When a stage's connected flows are listed, a process flow that runs more than one dataflow using that stage shows up once for each of those dataflows. Each process flow should be listed once, however many routes lead to it, so callers get a clean list without repeats.

In the connected-flows listing, I gather the connected dataflows first. Then, for each one, I add everything processFlowConfigurationManager.listConnectedProcessFlows returns straight into pflowList. The pflowNameSet is there to prevent repeats, but as the existing comment admits, only the direct lookup further down fills it. So a process flow reachable through two connected dataflows is appended twice. One found both through a dataflow and directly is also kept once per dataflow route. The cause is simply that the loop never consults the set.

I want the set to guard every route, not to sort or deduplicate the list at the end. So in the loop I add each process flow only when pflowNameSet.add of its id returns true, which keeps the first-seen order. The direct lookup probably already checks the same set, so with the set filled earlier, repeats across both routes collapse too. I should confirm that when I edit it. The comment over the set needs rewording to match. A test should create a stage used by two job dataflows and one process flow that runs both. It should assert the two dataflows come first, in any order, followed by that process flow exactly once.